The BMI screen in ActivBmiViewModel no longer compiles. The measurement-saving events and the height-and-weight request body now use different parameter names and types. The view model needs to build them the new way so that weight and height saving works again.

Right now ActivBmiViewModel builds ActivBmiEvent.SaveMeasurements and SaveMeasurementsWithPhotos with a named argument dateTime. It builds SaveHeightAndWeightRequestBody with wearableUuid and passes weight as-is. Those names no longer line up with the declarations. The events now take date, and the request body now takes uuid and expects weight as a Double. Height is already converted with toDouble() and divided by 100 to give metres, so weight just needs the same toDouble(). The same kind of argument renaming is happening in the health-data flows, where metricName and metricValue become type and value. So this is a rename to match, not a change in behaviour.

I keep passing localDateTime, userWearableUuid and formattedDate unchanged, and I keep the height conversion as it is. Since the weight type is probably not Double already, converting at the call site looks better than changing the view model's own state type. Other callers of these events and of the request body still need a look. A test should check that the request carries the uuid and the weight as a double, with height still in metres.